The worker that saves a note's ink model reports success as soon as it starts the save, before the save has finished. If the save throws, WorkManager still considers the work done and never retries it, while the pending data is left in shared preferences. The worker should report success only after the save and cleanup complete, and ask for a retry when saving fails, so failed saves get another attempt.

Right now doWork in UpdateNoteInkModelWorker fires off the save with GlobalScope.launch(Dispatchers.IO) and returns Result.success() straight away. The coroutine runs detached from the worker, so WorkManager never learns whether saveInkModel succeeded. It also cannot cancel that coroutine when the work is stopped. The comment already says the pending keys ("willStrokes", "note", "pageNR") stay in place when the save throws. That only helps if the worker is actually rerun, and with an unconditional success it never is.

Since this is a CoroutineWorker and doWork is already suspending, I will run the save and the preference cleanup inside withContext(Dispatchers.IO). The worker then waits for them to finish, and the work is tied to the worker's own scope. I will wrap that in a try/catch that returns Result.retry() on an Exception, and return success only after the block completes. Failure has to be handled by catching here, because nothing else turns a thrown save into a retry. The load of willStrokes stays outside the try, so it behaves the same as before. Once nothing uses the GlobalScope and launch imports, they can probably be removed. A test should check that a throwing saveInkModel yields Result.retry() and leaves the three keys in place. It should also check that a normal save yields success with the keys cleared.